The video zoom buttons misbehave. When the video surface is still sized by its layout rather than in pixels, zoom in or zoom out starts from a meaningless value instead of the size on screen. Zooming a non-square video also changes its proportions, so zooming in and then out does not return it to its size. Both buttons should step from the size the video is actually drawn at, and zooming back should restore it.

Today the zoomIn and zoomOut clicks call mPlayer.zoom() and mPlayer.unzoom() directly. Those adjust the surface's LayoutParams width and height in place. When the surface still carries a layout-derived size, those fields hold negative sentinels like MATCH_PARENT, not pixels, so the step arithmetic starts from garbage. The screen-bound check in zoom() does not catch this, because negative values always pass the "<= mScreenW / mScreenH" test. Separately, the private zoom(vLP, w, h) adds h to the width and w to the height. A wide video therefore gets its axes' steps swapped and loses its proportions, and the matching unzoom cannot undo it.

I will handle both buttons in one branch of the click handler. If either LayoutParams dimension is negative, I set both to the surface's current getWidth() and getHeight() before delegating to zoom or unzoom. Then I call requestLayout(), because editing the params in place does not relayout the surface. I will also swap the axes back in zoom(). The surface may not be laid out yet, in which case its width and height would be 0; that probably still needs a look. A test should check that zoom out from the layout-sized state shrinks the drawn size (width − 75, height − 100). It should also check that zooming in on a 250×150 surface gives 450×325 and zooming out returns exactly 250×150, which pins the axis fix.